The code has many explicit casts that are no longer needed now that the collections are generic. Examples are casting the first element of a unit group's units to Unit, casting an Iterator<Vector>'s next() to Vector, and casting a Map.Entry value to String. Several files in the project do the same. Compiler and IDE warnings flag them, and they hide the real element types. I want them cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In this class, collections whose element types are already declared are still cast by hand. Examples are `Iterator<Unit> uit`, `List<Slot> slotList`, `Iterator<Vector> i`, and the `Map.Entry<com.ibm.spt.fcresolution.Slot, String>` whose value is cast back to `String`. For those, the cast does nothing the compiler is not already doing. The same pattern shows up where a unit group's first unit is read with `((Unit)unitGroup.getUnits().get(0))`, and where `expansionUnitGroupList.get(index)` is cast to `UnitGroup`. The pattern is plain: these collections are generic, and the cast-heavy style remains. Sibling files such as the CSDML edit utilities, the data source and the comment handler have the same leftovers, so this belongs to a wider sweep.

I could suppress the warnings or leave things alone. But a redundant cast is noise that suggests the type is uncertain, and removing it costs nothing. My rule is to drop a cast only where the source expression's static type already gives the target type. Where a raw `Iterator` is still used, as with `bpit` over `getBackplanes()` and `slotit` over `getSlots()`, the `(Backplane)` and `(Slot)` casts stay, because removing them would not compile. Turning those iterators into generic ones is a separate change that I am not making here.

Some removals depend on return types I should confirm before deleting the cast. `getUnits()` must return `List<Unit>` for `get(0).getLVTName()` and `getUserDefinedName()` to resolve. `newUnit.getBackplane(...)` must already return `Backplane`. `backplaneP1C.getSlot("C2")` must return `Slot`. `slotList` in the removal loop and `slotsToCheck` must be `List<Slot>`. `expansionUnitGroupList` must be a `List<UnitGroup>`. The compiler checks all of this, so any declaration that is still raw shows up as a build error rather than a silent change.

On behaviour, a cast that matches the static type produces the same checked cast in bytecode through generic erasure. So the runtime behaviour is the same, including a `ClassCastException` if heap pollution ever puts the wrong type into a list. The comments worth keeping stay as they are. One says the group must hold at least one unit because `get(0)` is read before any check. Another says the copy error names the first unit. Calling `get(0)` on an empty list still throws exactly as before. Null handling does not change either, for example the `resolvedFC == null` skip and the `slot.isEmpty()` check.

The other files in the sweep follow the same rule. Casts such as `(ExpansionUnit)`, `(P4System)`, `(Integer) indicesToKeep.get(i)` and `(OperatingSystem)` go only where the list is typed. The `(ExpansionUnit) expUnits.get(j)` downcast in the comment handler has to stay, because `expUnits` is a `List<Unit>`. For `indicesToKeep.get(i)`, unboxing to the `getPartition` parameter happens implicitly, so that needs a quick look at the parameter type.

No new unit test is needed, since nothing observable changes. The real check is a clean compile with fewer unchecked or redundant-cast warnings, plus running the existing suites for unit copy, unit removal, feature-code updates and expansion-unit handling. Those suites confirm the same messages and results come out. That includes the comma-joined name lists and the `null` return from the slot-emptying loop when every slot is emptied.